The order-code input dialog loses its product id when Android recreates it, for example after rotation or process death, because the id lives only in a field. The recreated dialog then works with an empty id. The id should survive recreation so that the dialog still submits codes for the right product.

Right now getInstance creates OrderCodeInputDialogFragment and writes prdId straight into mProductId, which starts as an empty string. When the framework rebuilds the fragment, it calls the no-arg constructor, so the field is back to "". The doc comment even says the value stays empty unless the factory sets it. The fix that matches the framework is to put the id in the arguments bundle, which Android keeps across recreation. Then onCreateDialog reads it back before building the view. I'll still set the field in getInstance, to stay close to the existing code. I'll also update the comment so it says the id is kept in both places.

One edge case: if the fragment is ever created without arguments, the null check keeps mProductId at its default. But if arguments exist and have no "productId" key, the field becomes null, not "". Code that uses mProductId later may need a look for that. The sibling dialogs get the same treatment. A test should check that a fragment rebuilt from its arguments alone still has the original product id.